The menstrual cycle screen's date calculations are cluttered with needless number conversions. Values are wrapped into boxed longs only to be unwrapped again, `.longValue()` is called on results, and an int result is cast to int. Code that does the same job elsewhere in the screen already passes the plain values straight through. This noise makes the day-gap, pregnancy-week, due-date and future-date checks harder to read and review. I want these expressions cleaned up so they read the same way throughout. The displayed results and the visibility of the controls must stay exactly as they are now.

In the screen's date logic, several calls to `DateUtil.getHourTime` get their argument as `Long.valueOf(...)`. That applies to `System.currentTimeMillis()`, `calendar.getTimeInMillis()`, `menstrualLatest`, `time` and `entity.getTime()`/`entity1.getTime()`. Where the result feeds `DateUtil.getDaysInterval` in the future-date check and the pregnancy count, the code also calls `.longValue()` on it, so `getHourTime` probably returns a boxed `Long`. Both pregnancy-day branches wrap `getDaysInterval` in an `(int)` cast. Yet the gap-in-days code near the top assigns the same method's result to an `int days` with no cast, so the method already returns something assignable to int and the cast does nothing. The greenDAO `ge` filter wraps `DateUtil.getTimeId(mCalendar)` in `Long.valueOf`, while the `lt` query a few lines earlier passes the same call bare.

None of this is a bug. It is just conversion noise that hides what each expression computes. My plan is to strip the wrapping and let Java's automatic boxing and unboxing do the work. That means no `Long.valueOf` around arguments, no `.longValue()` on `getHourTime` results, no `(int)` on `getDaysInterval`, and a bare `getTimeId` in the `ge` filter so it matches `lt`. I leave the `(int)` on `getDaysIntervalCycle` alone. I haven't confirmed its return type, and removing that cast could change compilation or narrowing.

I considered changing `DateUtil`'s signatures to take and return primitives throughout. That would touch other callers across the project, and this screen only needs to stop converting by hand. Keeping the edit local means the utility stays as it is and nothing else has to change. If `getHourTime` does return `Long`, auto-unboxing at the `getDaysInterval` call is exactly what `.longValue()` did.

The edge cases are about types and nulls. If `entity.getTime()` returned a String, `Long.valueOf` would have been parsing it, and dropping it would only compile if `getHourTime` had a matching overload. I still need to check the entity's getter, and I expect it returns a `long` or `Long`. A null `Long` from `getTime()` or `getHourTime` throws a NullPointerException on unboxing now, and it will after the change too, so nothing changes there. For the query, `getTimeId` autoboxes to the same `Long` that `Long.valueOf` produced. The bound value and the "no records on or after the selected date" check therefore behave the same, as long as `getTimeId` returns a numeric type. The `lt` query already relies on that.

The results must not move. The day gap still maps days 1 to 9 onto indexes 0 to 8, with 0 days and gaps of 10 or more going to index 9 as the comments describe. The future-date check still hides the input controls only when the interval is greater than 0. The pregnancy count is still inclusive, and the earlier time is still passed first in each branch. The due-date countdown still clamps to 0 below 1 and picks timezone flag 1 for SDK type 2.

A test should pin these values. Same-day pregnancy should give 1 day ("0 weeks 1 day"), and a 15-day span should give 2 weeks 1 day. Both branches should agree when the arguments are swapped. Selecting tomorrow should hide the controls, and selecting today should keep them visible. A date with no later records should show the no-records text. A past due date should show 0. The gap index should be right for 0, 1, 9 and 10 days after the nearest earlier record.